The voice-first search path in SearchByWordsFragment wraps the current language filter in ValueWrapper, a thin alias of the one-shot Event class. We want that alias gone, with the fragment using Event directly, so the one-shot contract is clear at the call site.

When ARG_VOICE_INPUT_FIRST is set in the arguments, the fragment reads viewModel.languageFilter.h(), wraps the value in a ValueWrapper, and pushes it into viewModel.languageState with i(). The Event class documents that ValueWrapper is only one of several thin subclasses, kept so that every reader's cast to Event works. Readers of languageState already treat the value as an Event and consume it once, so the subclass adds only a misleading name. "Wrapper" suggests plain state, but consume runs the handler on the first call only.

I'll construct Event directly and reword the comment to say a new event is pushed each time this runs. Each run still creates a fresh object, so re-running still delivers once per push. Behaviour should not change, because the subclass was thin, though I should check that it added no behaviour. The Event doc comment needs to drop the wrapper.ValueWrapper name. I also need to find any remaining imports or instanceof checks on ValueWrapper before deleting the class. A test should confirm that languageState gets an Event whose first consume delivers the language and whose second does nothing.